The UI tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog every time they confirm, dismiss or read a popup. The method probably already returns an AlertDialog, so these casts are redundant noise that a compiler or IDE may flag, and they make the dialog-handling lines harder to read. Every test that handles a dialog should use the returned dialog directly, with no casts and no imports that are left unused.

Each test suite grabs the latest alert with getLatestAlertDialog(), wraps it in an (AlertDialog) cast, and then calls getButton(DialogInterface.BUTTON_POSITIVE), getListView() or shadowOf(...).getMessage() on it. In this file the report and delete confirmations do it three times, two of them inline with extra parentheses. The same pattern repeats in the shop, post, account settings, lounge talk, start and account tests. Since the shadow probably already returns the concrete AlertDialog, the casts do nothing. I should confirm that return type in the Robolectric version in use before dropping them, because it is the only thing that lets the cast go.

I remove the cast and its extra parentheses everywhere rather than wrapping the call in a shared helper. A helper would only hide a cast that is not needed, and calling the method directly keeps each test plain. Local variables such as confirm, dialog, retry and alert keep the AlertDialog type, so this file still needs the android.app.AlertDialog import. In ShopTest the inline cast was the only use, so that import becomes unused and has to go to avoid a warning. I need to check each touched file the same way.

Behaviour does not change. The same dialog object gets the same button clicks and message reads, so the existing tests stay as they are. What they must keep pinning down is that the positive button is clicked and the report toast, deletion or logout follows. If the suites compile cleanly and pass as before, the cleanup is correct.